The home tab opens on a single screen, today's home, and the first-open guide is a vertical hint on that screen. Collecting today's verse is only possible on a home card that the app never shows, so users cannot reach it from the home tab. The home tab should become a swipeable set of pages. It opens on today's home, then offers a verse card that shows the date and a collect toggle, then a shortcut page with quiz, crossword and plan entries. On the first open, a guide should demonstrate the swipe. The home job tests need to cover this.

Today `MainActivity.homeFragment` is a `HomeFragmentV4`. The home job tests reach everything through the activity. `text(Activity, id)` finds views on the whole window, the share dialog is looked up in the activity's support fragment manager, and the guide test expects `HomeVerticalGuideDialog` in the home fragment's child manager. The only collect test lives in the read jobs. It has to build a `HomeFragmentV5` by hand and swap it into `fl_fragment`, because the home the app starts on has no collect toggle.

The home tab now becomes `NewHomeFragment`. Its `binding.view` pager holds `pages`: `homePage` (the V4 home), a `PagerHomeCardImageFragment` and a `PagerQuickFragment`. On a first open, a `HomeGuideDialog` is given that pager. The tests must follow this structure rather than the window. The verse content id probably exists on both the home page and the card, so a lookup through the activity could match either one. I change `text` to take a `View` and scope each assertion to a page's own view. The one exception is the readiness wait in `home()`. It only needs some view to contain the verse, so the decor view is enough there. `home()` returns `MainActivity` directly, which removes the casts in every job. A small `page(a, position)` helper sets the pager's current item, idles, and returns that page's view. This models the swipe the user actually makes.

Job 1 grows to cover the whole pager. Page 0 still shows the verse title, the prayer button and the quiz and check-in entries. The card shows the verse text, with `tv_home_time` equal to `Utils.getHomeCurrentDate`. On the shortcut page, the quiz and crossword entries start `QuizLoadDataActivity` and `CrossWordLoadDataActivity`, and the plan entry leaves `planFragment` in `fl_fragment`. Job 3 goes through `homePage.getDevotionsPartFragment()`. The share-dialog lookups in jobs 4 and 6 move to `homeFragment.getChildFragmentManager()` under the same `share_dailyverse` tag. That is where I expect the dialog to land now, and it is worth confirming.

The guide test pins down the new behaviour. `HomeGuideDialog` is present with `viewPager` equal to the home pager, and the shown flag is cleared. The old vertical guide must not also appear on `homePage`, since two guides stacked would be a real regression. After 3 s the guide's drag has turned the pager to the verse card. After 4 s more it has closed itself and the pager is back on today's home. A second open shows no guide. The timings bracket the 6 s self-close without depending on its exact frame.

The collect job moves into the home jobs because the toggle now lives on a page users can reach. I drop the V5 hosting trick from the read jobs, along with its `openCollected` and the imports it needed. The new helper no longer calls `handleMoreItem` with a made-up `MoreItem`. It switches to the more tab, finds the row whose title is `Favorites_Saved_Verses`, scrolls to it and taps it, so it follows the real path into `CollectVerseActivity`. The test collects on the card and checks the toggle's drawable resource. It then checks the single listed verse starting at 16 and the preview shown when the row is tapped.

After that, the test returns to the home tab with `switchTab(7, …)` and un-collects, which should make the list hidden. It then collects once more and expects the verse back. This covers the round trip, so a stale toggle state or a duplicate entry would fail the test. The card fragment instance is held across tab switches. That relies on `pages` being fixed in the home fragment, which it is.